The presenters hold the parsed Gson result in a local named `ModelInfoSea`. The name is capitalised like a type and refers to a model that doesn't match the list it holds, for example a list of `TowLevePageIndustrParkModel`. Give these locals a clear, conventional name so the callbacks read correctly, without changing behaviour.

In both `onSuccess` callbacks of `TwoLePagIndustlParkPressenter`, the response string is parsed with Gson into a `List<TowLevePageIndustrParkModel>` using a `TypeToken` for `ArrayList`. The result is stored in `ModelInfoSea` and passed to `view.onLoadListDataSuccess`. The name starts with an uppercase letter, which breaks Kotlin naming for locals. It also points at `InfoSeaModel`, which isn't what this presenter parses. It is probably copied from `ThinkCloundPresenter`, and the same local sits there too. I'm renaming it to `dataList` in every presenter that uses the pattern, so they all read the same way.

This is a pure rename. The parsing, the type token and the view calls all stay as they are. I'm deliberately not touching the existing comment that says a body Gson cannot parse throws instead of going to `onfail`. Error handling is a separate change. The local is only used on the next line of each callback, so there's nothing else to update. No new test is needed; the project compiling and the existing list-loading paths still reaching `onLoadListDataSuccess` is enough.